The cancel-transaction bottom sheet shows a confirmation dialog, but the confirmation model gives no single way to get the dialog's title, question text and button labels. The dialog needs these in one place so that the confirm button can be labelled from the confirmation data.

Today Confirmation holds a nullable title, a nullable text and an Actions object. Actions has a nullable confirm action and a non-null abort action. The bottom sheet calls confirmation?.actionData?.positiveActionButtonTitle, so the model needs an actionData property. I'll make it a computed getter that builds an ActionData from title, text, the confirm text and the abort text. Any null becomes an empty string, since confirm can be missing and the action texts may be null. I'm using a getter instead of a stored constructor field because this is derived data and the JSON contract should stay the same. That is also why it carries @get:JsonIgnore: Jackson would otherwise serialize the getter as an extra property. Confirmation is Serializable, and a getter adds no state to it.

ActionData's constructor order, and whether it is Serializable, still need a check. The call site is also moving to WarpModal's renamed parameters (title, text, primaryButtonText, onPrimaryButtonClick). A unit test should cover three things. It should map each field correctly. It should give empty strings when title, text or confirm is null. And serializing a Confirmation to JSON should not produce an actionData key.